Several methods in the Device class throw LibusbException with bare numbers: -2 when a length argument exceeds the data buffer or when a callback argument is null, and -4 when no device matches a vendor and product ID. Readers have to know libusb's error numbering to follow these checks, and a mistyped number would go unnoticed. I want every such throw to use the exception's named error codes, so the intent is clear at the throw site and stays consistent with the rest of the wrapper. Callers must see exactly the same error codes as they do today.

Right now, Device guards its transfer methods (ControlTransfer, BulkTransfer, InterruptTransfer, and the Fill*Transfer family, including both FillIsoTransfer overloads) with the same check: if Length is greater than Data.length, it throws new LibusbException(-2). The static callback setter throws the same -2 when CallbackObject, CallbackClassName or CallbackMethodName is null. The device lookup by VendorID and ProductID ends by throwing new LibusbException(-4) when nothing in the list matches. In libusb, -2 is the invalid-parameter error and -4 is the no-device error, so the codes are right, but nothing at the throw site says so.

The cause is simply magic numbers. There are eleven throw sites in this file, all written out as literals. Someone reading the length check has to remember what -2 means, and anyone adding a new guard could easily type -3 or -5 without any hint that it's wrong. LibusbException probably already has named constants for these codes. I want to use LibusbException.ERROR_INVALID_PARAM and LibusbException.ERROR_NO_DEVICE. No other file is part of this, so I need to confirm that both constants exist there and hold exactly -2 and -4. If either value differed, this would quietly change what callers receive.

The repeated length check suggests another option: a small private helper that validates Length against Data and throws. That would remove the duplication, but it changes the structure of many methods and goes beyond the goal. I want a behaviour-preserving change that only makes the codes readable. Swapping the literal for the constant at each site keeps each method's shape the same and keeps the change easy to review. A helper can come later if it's wanted.

The edge cases stay the same by design. The comparison is strictly greater-than, so a Length equal to Data.length still goes on to the native call. The null check still fires when any one of the three callback arguments is null, before Libusb.SetTransferCallback is reached. The lookup still throws only after the loop finds no match on both IDs. I'm not touching the conditions, only the value passed to the exception constructor.

Nothing else should need to change. Callers that catch LibusbException and inspect its code see the same integers. It's worth a quick search of the rest of the project for other LibusbException(-N) literals so the style can be made consistent in a follow-up. That is separate from this file.

A test should pin down the codes, not just the fact that something is thrown. Calling BulkTransfer (and one of the Fill methods) with Length set to Data.length plus one should throw a LibusbException whose code equals ERROR_INVALID_PARAM and equals -2. Passing a null method name to the callback setter should do the same. Looking up a VendorID and ProductID pair that matches no attached device should give a code equal to ERROR_NO_DEVICE and -4. Checking against both the constant and the literal guards against a constant whose value drifts.